Rubber-band selection in the editor should flip the selection state of each element whose inside-the-band status changes while dragging. The element collection now reports its number of elements under a different name, and the selector's per-element call has changed. The tool must follow both, so that dragging the band actually selects and deselects elements instead of breaking.

The rubber-band tool takes the element count from owner.editor.canvas.elements.count at construction and uses it to size its flag arrays. Each drag step it scans the bounds array, four doubles per element, and marks an element inRect only when its bounds lie fully inside the band. It then compares inRect against initialSelection and calls selector.notifySelectionChanged(i) for each element whose flag changed. The collection now exposes size rather than count, and the selector's per-element entry point is toggle. Elsewhere in the project these are probably renamed together, so this class would no longer compile, or would only notify without changing the selection.

I am switching both reads to elements.size, storing the value in a size field, and calling toggle(i) for changed flags. Toggling matches the logic exactly, because a changed flag always means the element crossed the band edge. I still need to check the field declaration and the remaining uses of count in this class, such as the final loop bound, so they agree with the rename. A test should drag a band across elements back and forth. It should check that each crossing flips the selection exactly once, and that elements only partly inside the band are left alone.